The right-click menu code reads as if it were font handling. The menu object's methods and its entry fields carry names like measure, measureAlt, getLineHeight, getIndex and getFontName, but they actually draw the menu, find the row under the mouse, and return an entry's kind, id and text. These names should match what the methods do, so the click and render paths are readable and safe to change.

In the client, a press while the menu is open closes it. The row under the cursor comes from menu.measureAlt. chooseOption looks up the entry's kind through getLineHeight, its id through getIndex, and for kind 1 its text through getFontName, which it then passes to sendCommand. Rendering calls menu.measure. None of these do any measuring or return font metrics. They read entries that hold menu data: text, caption, note, index, id, extra, data, amount and kind. The misleading names make it easy to misread which value decides the action and which one is sent.

I'm renaming by meaning, not changing behaviour. measure becomes draw, measureAlt becomes rowAt, getLineHeight becomes getKind, getIndex becomes getId and getFontName becomes getText. The menu class's own method names, fields and call counters have to follow, along with the entry fields and configure's parameters. The guard arguments (5515, 9261, -13107, (byte) 100) stay exactly as they are. I keep them because they are only guard values and dropping them would be a separate change. The UI test should still pin the hit results: 1 for a row, -2 for the top row, -1 outside the menu. It should also pin that sorting by amount orders the entries' text as "a b c".